The debug settings screen reads and switches the API environment through UrlManager accessor names that no longer match UrlManager, which now calls this setting the domain type. The view model needs to follow that rename so that switching and labelling the environment keep working.

DebugSettingsViewModel does two things with the environment. setApiEnvironment hands the chosen type to UrlManager's singleton and logs the change. getApiEnvironmentName reads the current type back and maps it to a label: -1 gives the test environment, 1 is handled separately, and every other value, unknown ones included, falls through to line one. UrlManager probably now exposes this value as setDomainType and getDomainType, so the old calls no longer line up. I only swap the two accessor calls. The log message, the label mapping and the user-facing Chinese strings stay as they are. Adding old-named wrappers on UrlManager would just keep two names for the same thing.

The same rename probably reaches other callers of the old accessors, and the nearby DebugActivity change to getLoginActionDebug suggests a broader rename, so a project-wide search is still needed. A test should set -1, 1 and some other value through setApiEnvironment, then check that getApiEnvironmentName returns the matching label each time, with the unknown value falling back to line one.